Several classes hold a field that only points back to the object itself: `self` in SolvedOverlay and TileTexture, `selfRef` in GameView. These fields add noise and make call sites like `owner.self` or `game.selfRef` harder to read. They should go, and callers should use the object directly, with behaviour unchanged.

SolvedOverlay sets `self = this` in its constructor. It uses the field when it builds a HideOverlayCallback during hide, where plain `this` refers to the same object. Outside the class, TileMoveListener hands `owner.self` to `tile.setListener`. In GameView, `selfRef` is a field initialised to `this`. GameRenderer calls `game.selfRef.handleGameTouch`, which is the same as calling it on `game`. TileTexture has `self = this` as well, and TileMoveListener reads it through `owner.self`. In every case the field is only an alias, so I remove the fields and point the call sites at the object itself. One thing to watch: `this` inside an anonymous inner class would mean a different object. The hide code builds a named callback class with `new` in a normal method, so `this` there is still the overlay.

While I'm in GameRenderer, I'll rename the constructor parameter `with` to `game` so it matches the field it sets. Before removing each field I'll search the project for any other reader of `self` or `selfRef`. There is no new logic to test. A check that hiding the overlay still detaches it, and that touches still reach `handleGameTouch`, covers it.